The scoreboard code, and everything around it, reads and writes per-round figures through accessors whose names say nothing: a round counter called "rno" and three per-seat values named only by the letters B, C and D. Anyone working on the result screen has to look up the preference key suffixes to learn that these are a seat's target, tricks taken and score difference. The accessors should be renamed so each name states what it holds. Saved games and preferences must keep loading exactly as before, and no visible behaviour may change.

The result screen is the heaviest user of these accessors. It builds one row per round played, from round 1 up to the current round number. For each of the three seats it shows the tricks taken from getSlotC, the target from getSlotB and the difference from getSlotD. A positive difference gets a "+" in green and anything else shows in salmon, and the differences are summed into sum1, sum2 and sum3. Round 3 decides the "Result" title, the trophy spin, the panel flash and the wrap back to round 1. All of that goes through getRno and setRno. In the game app the B, C and D getters read preference keys built from the round, the seat name and the suffix "b", "c" or "d". setSlotD stores tricks minus target, not either argument.

Nothing here is broken at runtime. The trouble is meaning. The code only makes sense once you recall that B is the target, C is the tricks and D is the difference. Comments such as the one in applyTransfers already have to spell this out. I want the names to carry it: the round number, the round target, the round tricks and the round score. The same goes for the display-period accessor, which actually holds the avatar number, and for openCurrentGameScreen, which shows the rate popup. Those live in the game app and change alongside.

I could add the new names as wrappers and leave the old ones deprecated. That would cut down the edits, but it would leave two vocabularies for the same stored values, and the letter names would keep spreading. The call sites are all in this project: the result screen, the game logic's reset methods, the app itself and the table tests. So I'll rename outright and update every caller. The preference keys stay as they are: "rno", the "b", "c" and "d" suffixes, and "dp". Renaming a key would silently reset every saved game and stored avatar to its default, and that is exactly what I must avoid.

The score setter is the place to be careful. It keeps its argument order of target then tricks, and it keeps storing tricks minus target. Every caller passes zeros in the resets, so nothing there can flip sign, but I'll keep the order intact anyway. In the result screen I touch only the names. The round-3 checks, the strict "< 3" guard around applyTransfers, the loop bound "k <= round" and the wrap back to 1 all keep their exact comparisons. The back-press path, the render path and the two button handlers each repeat the same wrap logic, and each needs the same mechanical rename.

Beyond this file, the game logic's resetGame, resetRound and resetRoundFigures have to change. So does the round check that decides whether queued transfers run before play, and so do the test helpers that set and read these values. The doc comment on resetGame mentions "slot", so it should now say round figures. Any other screen that reads the avatar number or opens the rate popup probably needs a look too.

For tests, the existing table tests should move to the new names and still pass unchanged. Two of them matter most. The saved-game resume test checks that a restart restores the saved round and the per-seat target, tricks and score. The reset test checks that a new game zeroes the tricks and score for rounds 1 to 3. Together they show the keys still line up with what is on disk.